In the QR scanning activity, the field that holds the decoded QR value is named `intentData`. Nothing in the code that touches it involves an Intent, so the name misleads anyone who reads the scan callback. It should be renamed to say plainly that it holds the scanned code's value, with no change in behaviour.

Right now the activity keeps a private String, `intentData`, initialised to an empty string. In the detector callback it is set to `barcodes.valueAt(0).displayValue`, the first code detected in the frame. Then, only while `task` is null, it is passed as the payload to `RegisterStudyTask` along with `TYPE_URL`. In the places I'm touching, the value has nothing to do with Android Intents. The name probably comes from a copied scanner example and makes readers expect an Intent extra. A name like `scannedValue` says what it really holds.

This is a straight rename: the field declaration, the assignment in the callback, and the argument to `task.execute`. The single-task guard, the use of `valueAt(0)`, and the `txtBarcodeValue` reset stay as they are. The field is private, but I'll still search the rest of the class for any other reads before I finish. No new tests are needed. The existing scan-and-register path should act exactly as before.